The state description for progress-range nodes is wrong. Whatever the actual progress is, the computed fraction always comes out as zero, so accessibility users hear the same percentage for every slider or progress bar. The description should reflect where the current value sits within the range.

In getStateDescription, the progress-range branch computes a fraction from a local `number` fixed at 0.0f rather than from the node's range. So `number - number` is always zero, the empty-range branch is always taken, and fraction is 0 for every node. The `range` variable is already in scope at that point with `start`, `end` and `current`, so the fix is to compute the fraction from those values and to drop the placeholder `number` entirely. Keeping it would be misleading dead code.

The existing shape is worth keeping. An empty range, where end minus start equals 0, still yields 0 instead of a division by zero, and the fraction is then clamped to 0..1, which covers a current value outside the range. Tests should check a midpoint value, current at start and at end, current below start and above end (both clamped), and start equal to end giving 0.